The message classes such as AddFriend decode their fields with explicit downcasts on nearly every `_is.read(...)` and `_is.field(...)` call: `(String)`, `(Query)`, `(Item)`, and wrapped casts like `((Boolean) ...).booleanValue()` and `((Integer) ...).intValue()`. The `attr` calls next to them already assign directly, so the decoders read inconsistently and are cluttered. Every new field copies the same boilerplate. Once the stream methods return the caller's type, these casts add nothing. Strip them from AddFriend and its nested classes, as in the sibling message classes, and leave the decoding behaviour unchanged.

Right now AddFriend's XML `decodeOne` takes `type_`, `from_` and `notify_` from `_is.attr(...)` with no cast, but `query_` is `(Query) _is.field(...)`. The JSON `decodeOne` casts every result: strings to `String`, `query_` to `Query`, and `notify_` through `((Boolean) _is.read(...)).booleanValue()`. The nested Query class does the same for `item_` in both decoders and casts `xmlns_` in JSON. The nested Item class casts `jid_`, `nickname_`, `subscription_` and `group_` to `String` and unwraps `idx_` through `((Integer) ...).intValue()`. So this one file mixes two styles, and `attr` already shows the stream handing back the right type.

The casts are probably only there because `read` and `field` used to return `Object`. That matches how the calls are built: each passes a default value of the target type, or a `Class` token like `Query.class` or `Item.class`, from which the return type can be inferred. With the stream methods returning the type of that default or token, the casts are redundant. This work touches the stream methods and the other message classes too. AddNonFriendMember, AcceptFriend, QueryOnlineFriends and QueryOnlineFriendsAck get the same cleanup, including the collection-typed `field`, `field_list` and `read` overloads. I still need to confirm that every overload AddFriend calls really is generic in that way, or this file won't compile.

I'm doing this at the call sites rather than adding typed helpers such as `readString` or `readBoolean`. Inference from arguments the calls already pass keeps every call the same shape and keeps the generated-looking decoders uniform across messages. A second set of methods per type would only move the boilerplate. For the primitives I keep the boxing pattern as it is: `Boolean.valueOf(notify_)` and `Integer.valueOf(idx_)` go in, and `.booleanValue()` / `.intValue()` come out. The only change is dropping the wrapping cast, since `read` then returns `Boolean` or `Integer` directly.

Behaviour has one subtle point. With generics erased, the compiler still inserts a checkcast where the result is assigned or unboxed. A payload whose `notify` value isn't a Boolean should therefore still fail with a ClassCastException, and the comment saying the read must yield a Boolean stays accurate. I'll leave it. The failure point stays in the same decodeOne statement, but the exception is now raised by the compiler-inserted check rather than by an explicit cast. A null returned for a primitive field would still throw on unboxing, same as before. Encoders and AddFriend's `attr` calls are untouched.

Tests should round-trip an AddFriend through both XML and JSON. They should check that `type_`, `from_`, `notify_`, the nested Query's `xmlns_` and `item_`, and the Item's `jid_`, `nickname_`, `subscription_`, `idx_` and `group_` come back equal. That covers defaults when fields are absent: decoding should return the passed-in defaults. One JSON case should give `notify` a non-boolean value and expect the same ClassCastException as before, so the comment's guarantee is pinned down.